AnalyticsConnectorHolder declares its analytics connector provider using the unclear type names b_2 and a_2. Readers cannot tell what the holder depends on. It should state its dependency plainly as a Firebase provider of the analytics connector, like the rest of the project now does.

Right now the holder imports t6.b_2 and types both the connectorProvider field and the matching constructor parameter as b_2 of com.google.firebase.analytics.connector.a_2. Nothing in those names says what they are, though the package path points at the Firebase analytics connector. The holder only stores the provider and the name, and it leaves cachedIndex empty. So this is a type-naming problem, not a behaviour problem.

I'll switch to com.google.firebase.inject.Provider of AnalyticsConnector rather than javax.inject.Provider, which the DaggerApplicationComponent and the presenter factories use. The connector is handed out by Firebase's own component system, so its Provider type is probably the one callers already hold. The field and constructor must change together, and every place that builds the holder needs a look to make sure it passes a matching provider. A test should build the holder with a stub Provider and a name, and check that the same provider and name are kept and that cachedIndex is still null.